When the clock's canvas is resized, the clock face keeps the radius it computed on its first draw, so after the size changes the numbers and hands are drawn at the old scale. The radius should be computed again for the new size.

Right now `radius` starts at zero, and the draw path only calls `recalculateRadius` while `radius <= 0`. After the first draw it stays positive for good. The size-update method recomputes `diameter`, `offsetWidth` and `offsetHeight` from the new canvas dimensions, but it never touches `radius`, so the value from the old diameter lives on. `recalculateRadius` also sets `minimumNumberDistance`, which `drawTextNumbers` reads, so that distance goes stale too.

The smallest fix is to set `radius` back to zero at the end of the size-update method. The existing lazy guard then redoes both values on the next draw, in the right order. I prefer this to calling `recalculateRadius` directly there, because measuring text probably depends on paint state that belongs to drawing. The field and guard comments have to change to say "after a size change". A test should draw, resize, and draw again, then check that the radius matches the new diameter. With a diameter of 400 and "88" measuring 40 by 28, the radius should be 150. The test should also cover a resize to the same size.